Workflow classes across the codebase look up components with `application.getComponentOfType(SomeType.class)` and then cast the result to that same type by hand, for example `(Voters)`, `(ProjectWorkflowConfig)`, `(DirectoryService)`, `(ApplicationFactory)`, `(WorkflowStarting)` and `(WorkflowConfigRealm)`. Since the lookup already returns the requested type, these casts are redundant noise. They clutter constructors and workflow-start code, and they can hide a real type mismatch. The workflow classes, including OtherUnitResources and its sibling workflows, should read the typed result directly. Behaviour must stay exactly as it is today.

In OtherUnitResources the constructor passes `(Voters) application.getComponentOfType(Voters.class)` to the superclass. The closed-state check fetches `(ProjectWorkflowConfig)`. Before and inside the loop that starts one workflow per other-unit resource, the code casts `DirectoryService`, `ApplicationFactory`, `WorkflowStarting` and `WorkflowConfigRealm` the same way. Each cast names the type that was just passed as the class argument. The lookup is probably generic in its return type by now, of the form `<T> T getComponentOfType(Class<T>)`, so the compiler already infers the right type and the casts do nothing. That needs checking on the `Application` interface before anything is removed, because without the generic signature the bare assignments would not compile.

I am removing only casts of the form "cast to the same class literal that was requested". The `(WorkflowConfig)` cast on `workflowConfigRealm.find(...)` stays. `find` is not the component lookup, and its return type may still be something broader. The same applies to unrelated casts in sibling classes such as `(EmployeeDocument)` and `(View)`. I also do not add null checks or change lookup order. If a component is missing, the call fails exactly as before, with an NPE on first use rather than a ClassCastException. That holds, for example, when `projectWorkflowConfig.getClosedStates()` runs or when `workflowStarting.startWorkflowNoDialog` is called.

The same cleanup goes through the other workflow classes that use this pattern so the codebase stays consistent. That covers AbsenceRemovalApplication, including the `ca` component application lookup. It covers AbstractAbsenceApplication, where `Projectile`, `DelegationManager` and `ProjectWorkflowConfig` are fetched, and OfferConfirmation with its `Projectile`, `ProjectWorkflowConfig` and `WorkflowStarting` lookups. A project-wide search for `getComponentOfType(` preceded by a parenthesised cast should find the remaining places. Any caller still on a raw-typed `Application` reference would need a look, since inference would not apply there.

Because the change does not alter behaviour, the main check is that the build compiles cleanly without new unchecked warnings. Existing workflow tests should still pass. The tests worth pinning down are these: OtherUnitResources can be constructed from an application with a `Voters` component registered. It starts one workflow per resource entry under the resolved employee's application. AbsenceRemovalApplication still resolves the alternate user's application only when the workflow user differs from the current user.